The driver app's waybill screens compare waybill status against bare numbers (0 through 4), route EventBus messages by bare numbers (6, 7, 8, 10), and hard-code a page size of 10 in list requests. Nobody can tell what "case 2" or "from == 10" means without reading comments, and a sender and receiver can drift apart unnoticed. I want these codes to have readable names shared across the waybill fragments and activities, with comments that use them. The screens must behave exactly as they do now: same labels, colours, visibility, taps and refreshes.

Right now the waybill execute fragment switches on getWaybillStatus() with literal cases. 0 and 1 both render "待提货" with the pickup label. 2 renders "运输中" with the unload label. Any other value leaves the text, operation label and withdraw button as the previous fill set them. The weight row is hidden when the status is 0 or 1. The operation tap opens ConfirmGoodsActivity with 1 for status 1 and 2 for status 2, and does nothing for 0. After a successful withdraw request it posts EventMessage(6), and receiveMessage reloads on 6, 7 or 10. The detail activity, ToStartFragment and WaybillErrorFragment follow the same pattern, and the list requests pass a raw status, 10 and the page number.

None of this is a behavioural bug. The problem is that the meaning lives only in comments, and the same number is typed separately in every sender and subscriber. ToStartFragment posts 10 after a departure and expects the execute fragment to hear it. WaybillErrorFragment posts 8 with a total for WaybillEndFragment. Nothing ties those values together. So I'll give each value one name: WAYBILL_STATUS_WAIT_SEND, WAIT_PICK, IN_TRANSPORT, SEND_FINISH and ERROR for 0 to 4, plus PAGE_SIZE, in Constant. The event codes WAYBILL_LIST_CHANGED, WAYBILL_RECORD_ADD, LIST_WAYBILL_ERROR and WAYBILL_START go in EventConstant. Every value has to equal the literal it replaces exactly, or the app quietly changes what it shows and requests.

I'm choosing static final int fields, not an enum, because the code already gives the answer. The status arrives as an int from the model that Gson fills. EventMessage.from is an int compared with ==. The switch statements need compile-time constant case labels. An enum would mean changing the model, its JSON mapping and EventMessage, all for a rename. Plain final ints work directly as case labels and in == checks, so the call sites keep their shape. Splitting status and event codes into two holders also keeps the overlapping numbers apart. Without the names, 10 as page size, 10 as WAYBILL_START and 2 as a status are easy to mix up.

A few quirks must survive. The operation tap's status switch must keep no case for WAIT_SEND, so it still does nothing on tap. The 1 and 2 passed as the last argument to ConfirmGoodsActivity.start are a different code, the confirm mode, not a status. I'll leave those literals alone and avoid tying them to the status names. The fall-through from WAIT_SEND into WAIT_PICK has to stay. The "any other status" path of the execute fragment's status switch stays as it is. In WaybillErrorFragment, LIST_WAYBILL_ERROR must still be posted before the content is parsed.

Beyond this fragment, every place that posts or subscribes to these event numbers needs the same treatment. That includes WaybillFinishedFragment, WaybillEndFragment and wherever 7 is posted, so one side is never left on a literal. That still needs a sweep through the project. The comments that explain each branch should speak in the new names. While I'm in WaybillDetailActivity, I'll rename the start parameter from orderNoId to waybillId, since it carries the "WAYBILL_ID" extra.

For tests, the main thing to pin down is the values themselves. Each status constant and PAGE_SIZE must match the old literals. For events, a test can check that WAYBILL_LIST_CHANGED, WAYBILL_RECORD_ADD and WAYBILL_START trigger requestCurrentWaybill in this fragment and that LIST_WAYBILL_ERROR does not. A rendering check on the execute screen should cover each status. WAIT_SEND and WAIT_PICK should show awaiting pickup with weights hidden, and IN_TRANSPORT should show in transit with weights visible.